On the home screen's simplified device list, an NVR channel that matches none of the known states (online, offline, dormant and so on) keeps whatever status label and fog overlay the recycled row had before. Such channels should clearly read as having no device.

The method that styles the NVR channel status in the holder is an if/else-if chain. The last branch I can see handles dormancy: it sets com_device_dormancy, yellow text and the yellow stroke circle background. There is no final else. When the channel's state matches none of the branches, nothing is written to tvNvrChannelOnline or bgFog. Because RecyclerView reuses holders, the row then shows a stale "online" or "dormant" label, and possibly the fog, left over from another item.

The fix is a closing else that treats the case as "no device". It hides bgFog and sets tvNvrChannelOnline to R.string.device_null, with the same yellow color and yellow stroke background as dormancy. I'm adding the else rather than another explicit condition because the aim is to cover every state not already handled. I still need to confirm that device_null exists in every locale. A test should bind a holder first as dormant, then with an unmatched state, and check that the label text and fog visibility change.